Several Robolectric activity tests each carry their own private copy of the same view-walking helpers: one finds a shown TextView by its text, the other collects the texts of shown TextViews. The copies are identical or nearly so and can drift apart. These helpers should live in one shared place that every test uses, with no change to behaviour.

TravelHomeActivityTest defines findText and texts as package-private statics. findText walks the view tree depth-first and returns the first TextView whose text matches and that is shown. texts appends the text of every shown TextView in child order and returns the list. LeaveHomeActivityTest and ReimbursementHomeActivityTest carry the same two methods, GoalPlanHomeActivityTest has findText, and HelpdeskHomeActivityTest has texts. Start has its own findText, which checks isShown before the text but gives the same result. Start's texts has a different signature that returns void and skips hidden subtrees, so I leave it alone. host.StartSupport already holds shared test helpers, so I move public static copies there and have each test import them statically.

The bodies must stay exactly as they are. Visibility filtering and depth-first order decide which view a test taps and the order of the texts it asserts. The existing tests cover this: they should pass unchanged. Afterward, some java.util.List and view imports in these tests are probably unused and need a look.